When the in-progress courses tab opens with no login session, nothing loads and the user is stuck on an empty tab. Instead, like the completed and available tabs, it should send the user to the sign-in screen. The assigned-courses and job-role tabs have the same problem.

In onCreate, FragmentInProgressCourses first builds access_token from SessionStore.modelLoginResponse and then creates userBaseAPIService from ServiceClass.userBaseUrlRetrofitClient(). Both happen in one try block whose exception is ignored. When modelLoginResponse is null, building the token throws before the service is created, so userBaseAPIService stays null. The later calls then fail locally and never reach the server. The server's 401 is probably what routes the user to sign-in, so that route never runs.

The smallest fix is to swap the two statements. The service gets built first, and only the token concatenation can fail, so access_token stays null and requests go out without a token. I'm not adding a separate null check or redirect here, because the 401 path should already handle a missing session. FragmentAssignedCourses and YourJobRoleTabFragment use the same ordering and need the same swap, and the comments should say the new behaviour. The test that clears the session should cover the assigned and in-progress tabs too, asserting that each lands on LoginActivity.